When a call to a remote client fails and the registry has no log attached, the failure is swallowed and the caller gets an empty result instead of an error. Also, callers of getRemoteClients cannot get their own client subclass without casting. Both should work.

In the call path, when the task comes back with a throwable, the RuntimeException wrapping throwable[0] is thrown only inside the `if( log != null )` block. With no log set, control falls through to `return result[ 0 ]`, so the caller sees a null or default result as if the call had worked. I move the throw out of the log check: it logs when a log exists and always rethrows. A test with a registry that has no log should check that a client-side exception reaches the server-side caller.

The interface method `getRemoteClients()` returns `Collection<? extends RemoteClient>`, which makes callers cast the whole collection to use concrete clients. Since clients now carry their concrete class in JSON, I make the method generic, `<T extends RemoteClient> Collection<T>`, in the interface and here. It is an unchecked cast of keySet, so I suppress the warning, and I still copy into a new ArrayList under the lock. Other implementers of the interface probably need the same signature, which I still have to check.